Filter entries cannot say whether they begin a new group in the filter list, and they cannot carry a separate lip LUT path. Both should be settable when filter models are built, so that lists can show group boundaries and lip colour data can travel with the filter.

LutFilterModel holds an id, an optional sticker, a resource type, filterPower and a front LUT path. Front LUT path is set through setFrontLutPath, which returns the model so calls can be chained. There is no field that marks a filter as the first of a group, and none for a lip LUT path. I add a private startOfGroup flag, default false, read through an isStartOfGroup property. I add a private lipLutPath, default empty string, the same default style as the other path field probably uses. Each gets a chainable setter that returns this, matching setFrontLutPath, so builder-style code keeps working. I keep the fields private with explicit setters rather than public @JvmField vars like filterPower, so Java callers get the same fluent API as the existing setters.

The class is Serializable and Cloneable. Both new fields are plain primitives or strings, so they serialize and shallow-clone without extra work. I still need to check whether clone or any copy or equals logic lists fields by hand and must include them. Nothing reads lipLutPath yet, so a getter may be needed once a consumer exists. Tests should pin down the defaults (false, empty string), that each setter returns the same instance, and that the values survive clone and serialization.